The WorkoutMapping model keeps each day's row data in fields named primary, secondary, third, fourth and fifth. These names say nothing about what the fields hold. Every activity that reads the workout tables (abs, arm, full body and probably others) has to carry a comment explaining which column goes into which field. Mixing them up breaks the grid click handler or the mapping total without any warning. The fields should be named after the database columns they hold, so the code reads on its own terms. Behaviour must stay exactly the same.

In this activity, each cursor row is copied into a WorkoutMapping in a fixed, unexplained way. The id column goes to fourth, numberDigit to primary, numberEnglish to secondary, mapTitle to fifth and mapingNumber to third. The loader then sums Integer.parseInt over third. The seeding path writes primary and secondary into numberDigit and numberEnglish. The grid click reads all five fields and opens the full workout screen when third equals "1". FullWorkOutActivity and ArmWorkOutActivity each carry a comment that exists only to spell out that mapping.

The root problem is the naming in WorkoutMapping itself. "third" gives no hint that it is the completion counter that gets parsed as an int. "fourth" gives no hint that it is the row id passed on as the "id" extra. A reader has to track the column list every time. I want field names that match the column names exactly: numberDigit, numberEnglish, mapingNumber, id and mapTitle. The misspelled mapingNumber stays as it is, because it has to match the column string used with getColumnIndex and ContentValues. Renaming the column would be a schema change, which is a separate concern. I also rename the two-argument constructor's parameters and assign through this, so the doc comment can say that only numberDigit and numberEnglish are set.

I could add accessor methods or keep the old fields alongside the new ones. That would leave two vocabularies in place and invite the same confusion. The fields are public and used directly everywhere, so a plain rename keeps every call site a one-token edit. The compiler will then flag any reference I miss. That matters because other activities beyond the ones I am editing probably use these fields too, and each of them needs a look.

No behaviour may shift. The strings compared in the click handler, the "1" check on mapingNumber, the "0" seed values and the position + 1 extra all stay untouched. The explanatory comments that listed the field-to-column mapping become redundant and can go. In AbsWorkOutActivity I keep the note that id holds the row id as text and is later parsed as an int, since that is still useful. The click handler's local variable names (number, posid, tick) stay as they are.

Any test should confirm that loading a seeded table still gives a total of zero. It should check that a row whose mapingNumber is "1" still routes to the full workout screen with the same extras. It should also check that the id extra still carries the database id, not the digit column. That last check catches the swap the old naming made easy.